UriResolver's onboarding dependency is typed as AuthState, but the onboarding and what's-new routing needs onboarding preferences, not auth state. This mismatch makes the deeplink flow misleading and tied to the wrong abstraction. Deeplink routing should use the dependency that actually holds onboarding data.

Today the constructor parameter onboardingUseCase is declared as AuthState, even though its name and its use in the deeplink flow are about onboarding. I want to retype it to OnboardingPreferences so the view model depends on what it reads. Changing the type also breaks call sites, so the DI module or factory that builds UriResolver probably needs updating, and every use of onboardingUseCase in this class has to be checked against what OnboardingPreferences offers. The other parameter names, such as loginIntentUseCase typed as ShareDataProvider, are also unclear, but I leave them alone here.

Along with this, loginIntentUseCase and whatsNewNavigator now expose context as a property rather than a getContext() method. So openLoginScreen and openWhatsNew read .context directly, and both provider types need that property. A test should build UriResolver with a fake OnboardingPreferences and check that the login and what's-new intents still get the context from their providers, along with the deeplink payload and URI.